The screens that include the shared error/header layout still cast that include to ErrorLayoutBinding in their constructor and in their change callbacks. The include is now typed as ItemHeaderBinding. They should use that type so the screens compile and bind consistently.

Today VillageSelectionBinding2 passes bindings[2] up to DropdownFormBinding6 as an ErrorLayoutBinding. It has one observed local field, and onFieldChange routes local field 0 to onChangeErrorLayout, whose parameter is also an ErrorLayoutBinding. The parent's constructor probably expects ItemHeaderBinding for that slot now, and the object handed in at runtime would be that type, so the old casts either fail to compile or throw a ClassCastException. The fix is to retype the constructor cast, the cast in onFieldChange and the onChangeErrorLayout parameter together.

I'm keeping the method and parameter names as they are, because only the type changes and renaming would spread the edit for no gain. The dirty-flag logic for fieldId 0 stays as it is. The same retyping is needed in the sibling bindings: DistrictSelectBinding, ListLayoutBinding, HeadingSaveBinding, TrainingListBinding, ActivityListBinding2 and TrainingListBinding3. In TrainingListBinding3 a comment also names the type, so that needs updating too. A test should inflate the screen, check the include is an ItemHeaderBinding, and confirm that invalidating it marks the parent as having pending bindings.